Chat messages no longer compile against the reworked game state. The local player's name is now stored in a field called `name`, and the old `playerName` field is gone. The chat view still needs to detect the player's own messages and fill in whisper sender and target correctly.

ChatMessageView reads the local player's name from GameState.getInstance().playerName in two places. The first is isSelf, which compares the message's userName against it. The second is the whisper branch of the status setup. There, when preName is 1, the other party's name goes into tempName and the player becomes whisperTarget. Otherwise the player's own name goes into tempName. The game state has been reorganised. Per-city data such as resources, troops and population moves behind GameState.getCity(). Player identity stays on the singleton, but under shorter names, so userId becomes id, and playerName is presumably now name.

The fix is a rename at each read site. No logic changes. Identity still lives on getInstance(), so routing through getCity() would be wrong. isSelf still calls equals on the incoming userName, so the existing rule that userName must not be null stays. A test should check two things. A message whose sender equals GameState name counts as self. In the whisper cases with preName 1 and not 1, the player's name lands in whisperTarget and in tempName respectively. Other chat code that reads playerName probably needs the same look.